When recording is stopped and started again quickly, the new recording can be cut short. The one-shot auto-stop from the first start keeps running, fires at the first start's deadline, and ends the second recording early. Only the countdown of the latest start should stop a recording, so a restarted recording runs its full estimated duration.

In MainActivity, each tap on the record button creates a new CountDownTimer for recordDurationMs and assigns it to recordCountDown. It does this before the start/stop toggle, and both stop branches cancel it. Overwriting the field leaves any older timer still running. If a stop does not cancel the countdown armed by the earlier start, that timer finishes on its own schedule and stops whatever recording is active. The simplest fix is where the timer is created: cancel any existing recordCountDown before building the new one. That also covers the case where a stop branch was missed, and the existing cancel calls in the stop branches can stay as they are. I'll update the comment to say so.

The test needs enough free space that each start arms a 21 s auto-stop. freeSpace(312) gives 12 MB beyond the reserve. The test starts a recording, streams 5 s, then stops and restarts. It then lets 18 more seconds pass, which is beyond the first start's 21 s but short of the second's. txt_Record_Time should still be visible, and a final tap should hide it. The clock must be advanced while frames keep arriving, so I'll add a streamFor helper that idles the main looper one second at a time and briefly sleeps in between so the stream doesn't time out.